House upgrade costs are inconsistent across the house chains: the orchard's upgrade charges stone, and the other chains should too. The vegetable resource type's list may contain a resource more than once, which would skew anything that counts or iterates it.

I read the orchard as the reference chain: upgrading HOUSE_ORCHARD_1 to HOUSE_ORCHARD_2 should cost 4 stone in the upgrade's resourceCosts. Any other chain that leaves stone out of its upgrade costs needs it added, so every chain matches the orchard. Separately, ResourceType.VEGETABLE.getResources() should name each resource once. If a resource repeats, it is probably a copy-paste slip when the list was built, and it would double-count anywhere the list is iterated. I would drop the duplicate at its source rather than deduplicate the returned list, because other type lists may rely on their order.

The test pins both points. It checks that the orchard upgrade's stone cost is exactly Integer 4, which fixes the reference value other chains should follow. It also checks that VEGETABLE's list has the same size as a HashSet built from it. Checking more chains explicitly could follow, but the orchard anchors the expectation.